In the visit statistics card builder, two locals carry the meaningless names `z` and `list2`. One is the "filters not applied" flag and the other is the list of primary statistics items. They should have names that say what they hold, so readers stop having to trace them back through the lambda to understand how the `StatisticsCard` is built.

The lambda receives the list and the `MapFilters`. It sets `z` to true whenever `mapFilters.filtersState` is anything other than `FilterState.APPLIED`, and takes `list2` from `visitData.primary`. Both are only consumed at the very end, where they go into `new StatisticsCard(false, z, new LoadedStatistics(list2, sorted))`. With the sorting logic sitting in between, it is hard to tell at that call what each argument means. The existing comment already calls `z` the "flagged" condition, so I'm naming it `filtersNotApplied`, which keeps the negation visible. `list2` becomes `primaryItems`, matching the `primary` field it comes from.

This is a pure rename. The comparison against `APPLIED`, the sort order and the constructor argument order all stay the same. I'll leave `list`, `obj` and `obj2` alone to keep the change small. No other file needs to change, and existing tests on the card's flag and contents should pass unchanged.